Several dialogs and overlays lay out badly. The colour circle in the picker tile, the delete button in the memory detail dialog and the lock-screen slide text can fall outside their containers, and font names can wrap. These should stay inside their bounds on screen.

Today the heart-colour test taps the first item in the dialog's recyclerView and checks only the pink PorterDuffColorFilter on icon_heart_scale. It never looks at where the circle inside the tile sits. The trouble is probably in the item and dialog layouts, which still need a look. The heart picker probably shares its tile layout, with image_cricle_item, with the theme-colour picker in settings. The fix belongs in those layouts and not in the tests, and the tests should lock the fix in.

In this test I keep the Dialog returned by tap and find the view holder at adapter position 0. I assert that the circle's left is at least 0 and its right is no more than the tile's width, and then I tap as before. Alongside this I add the same circle check to the settings theme test and a bounds check on delete_tiem_list after idling the looper. I also add a top and bottom check on the lock overlay text, plus a single-line check for the font name under native graphics.